ShopFeatures maps its JSON keys through an annotation with the unclear name `b.g.d.q.b_2`. That makes the mapping hard to read, and it is not obvious that Gson honours it. The pre-order, table-reservation, online-payment and cash-back flags should bind through Gson's standard serialized-name annotation. The JSON keys and the defaults for missing keys must stay exactly as they are.

ShopFeatures declares six primitive booleans and one int: allowPreOrders, allowPreOrderDelivery, allowPreOrderTakeaway, allowPreOrderInPlace, allowTableReservation, paymentOnlineAvailable and cashBackPercentage. Each carries `b.g.d.q.b_2` with its snake_case key. I will put Gson's SerializedName on every field and keep each key string character for character. ShopSettings extends ShopFeatures, so these inherited fields have to bind just as its own do. I use the fully qualified annotation instead of adding an import. That matches the sibling DTOs I am converting in the same pass: ShopSettings, ContactsDto, ShopChainDto, ShopCityDto, ShopServiceDto and ShopReservationWorkScheduleDto. All of those except ShopSettings also swap `p.b` for Intrinsics.areEqual in their equals methods. Any other uses of the unclear helpers in the project still need a look.

Nothing else about behaviour changes. A missing boolean key still reads as false. A missing cash_back_percentage is still 0, and the documented lack of a range check remains. A test should deserialize JSON that contains every key, both into ShopFeatures and into ShopSettings, and assert each getter. A second case should omit all the keys and check that the flags are false and the percentage is 0.